Two problems on the travel detail screen. When it is opened from a link that carries the id as a query parameter, the tabs are built before that id is read, so they can show the wrong or an empty trip. In the booking dialog, tapping submit closes the form even when a field is empty, so the user loses what they typed and cannot correct it. Wanted: the tabs use the id from the link, and the booking form stays open until every field is filled.

In the init method, `initTab()` runs before the block that reads `getIntent().getData()` and may replace the id with the link's query parameter. So any tab content set up from the id gets the value from the intent extras, or none, not the link's. I'm moving `initTab()` below that parsing so it sees the final id. The fallback path, which keeps the extras id when the link has none, still gives the same result as before. Whether tab fragments read the id lazily, which would hide this bug on some paths, still needs a look.

In the dialog, `sureTv`'s listener calls `dialogtr.dismiss()` before `preckick` validates. On empty name, phone or content the toast shows, but the dialog is already gone. I'm moving the dismiss into `preckick`'s final else branch, right before `httpTravelBook`. That way the dialog closes only on valid input. A test should check that an empty field keeps the dialog showing with the toast, that a fully filled form dismisses it and sends the request, and that deep-link ids reach the tabs.